In a channel, if I tap a post while an older page of posts is still loading and that page arrives while the post's menu is open, the menu then acts on the wrong item. Copy, share, report or edit hit whatever now sits at the old position, not the post I tapped. The menu should always act on the post that was tapped, however the list shifts while it is open.

Right now a tap on a post in state 0 stores its position with adapter.getItems().indexOf(postModel) in selectedIndex, then shows actionDialog. When an action is picked, onPostActionClick fetches the post again with adapter.getItems().get(selectedIndex). The edit branch also copies that same index into editingIndex. If the paginator inserts an older page above the post, or removes a progress row, while the dialog is open, the saved index points at a different row. The action then lands on the wrong post, or possibly on a row that is not a PostModel at all.

The fix is to keep the tapped PostModel itself rather than its index. The action handler uses that reference directly. For edit I still need an index, because editingIndex tracks the row under edit. I work that index out at the moment edit is chosen with indexOf(postModel), so it reflects the list as it is then. Another option is to shift selectedIndex whenever pages are inserted, but that couples pagination to dialog state and is easy to get wrong. Holding the reference avoids all of that.

One edge case needs a look. The edit branch can call adapter.refresh() and reset editingIndex before the lookup, and indexOf has to run after that. It does, since I compute it after those lines. A test should open a channel with server latency so the older page is still pending. It then taps a post, waits for the list to change, chooses copy, and asserts that the clipboard holds the tapped post's text.